Two spots in the radio activity use casts that do nothing: the playlist item fetched from the adapter, and the stream metadata passed to the track info display. They add noise and compiler or lint warnings. The wanted result is cleaner code with the same behaviour.

When a playlist entry is picked, the code casts the result of adapter.getItem(position) to AudioItem. That cast is probably redundant: PlaylistAdapter's getItem likely already returns AudioItem, so the cast only adds clutter. I still need to confirm that return type before dropping it, because if getItem returns a wider type, removing the cast breaks the build. In the onStreamInfo callback, result is already declared as StreamMetadata. The code checks it with instanceof StreamMetadata and then casts it again, so the cast is certainly redundant.

I keep the instanceof check rather than replacing it with an explicit null test. For a null result it evaluates false, so the fallback to StreamMetadata.empty() still applies. Taking out only the casts keeps behaviour the same, so nothing else needs to change. A build with warnings enabled should show the two warnings gone. A quick check should confirm that a null stream result still leads to empty metadata.